On the cold storage search screen, the device list can show the wrong results when the user changes the search, refreshes, or loads more pages in quick succession. A slow reply to an earlier request can arrive after a newer one and overwrite or append to the list. Tapping a device can also act on a different entry than the one tapped, if the list changes while the permission check is still running. The list should always reflect the most recent query, and a tap should always open the device that was tapped.

The list query method resets page to 1 on refresh, clears the shared paramsMap, fills in the search fields and sends a request. Its onSuccess callback stops the refresh and load-more indicators, then parses the reply and updates the list. Nothing ties a reply to the request that produced it. If two queries are in flight, the one that answers last wins, even when it is the older one. The device-click path has a related problem. It reads deviceList.get(position) once to build the deviceId parameter, then again inside the permission callback. If a newer query has replaced deviceList before that callback runs, the second read can return a different device, or the index may no longer exist.

For the query, I plan to keep an int counter on the activity and increment it each time a request is sent. Each callback keeps its own copy of the number. On success, if its copy no longer matches the counter, it returns before parsing. I still stop the refresh and load-more indicators before that check, so a stale reply cannot leave a spinner running. Cancelling the earlier HTTP calls is another option, but I would have to check whether mOkHttpHelper supports cancellation, and the counter needs nothing new from it. For the click, I read the device bean once into a final local before the request and use that same object inside the callback.

A test should send two queries, answer the newer one first, and check that the older reply does not change the list. A second test should replace the list while a permission check is pending and check that the check still uses the device that was tapped.